When a new breakout groups notification is shown, the view clears every pending callback and message on its window's shared handler, not just its own earlier auto-hide. This can silently drop unrelated work that other views or code have posted to that handler. Only the previous banner's hide should be cancelled, so the new banner still gets its full 4 seconds.

When a new event arrives, the notification view in CollabBreakoutGroupsNotificationView calls getHandler().removeCallbacksAndMessages(null). The intent is to stop the earlier 4-second hide so it cannot close the new banner early. But getHandler() on a View probably returns a handler shared with the rest of the window, so a null token wipes everything queued there. The auto-hide itself is an anonymous Runnable passed straight to postDelayed, so there is no reference to it that could be cancelled on its own.

I will keep the hide Runnable in a field, hideRunnable, and cancel it with View.removeCallbacks(hideRunnable) before posting a new one. Passing a null reference on the first show should be harmless, but I should confirm that. The existing getHandler() null check stays as it is. The hide still sets the view to GONE and resets currentEventType to null. A test should check two things: a second event within 4 seconds pushes the hide back to a full 4 seconds from that event, and a callback posted by some other code to the same handler still runs.